Callers steer the floating overlay's state machine with bare integers such as 110 and 170. Nothing at a call site says which state a number enters, and any mistyped value goes unnoticed. Each message should be named so that its intent is readable and a typo fails to compile. The behaviour of the state machine must not change.

In AccessService, visibleFloating falls back to FloatingStateMachine.sendMessage(110) when no receiver takes the floating-open broadcast and overlays are allowed. invisibleFloating falls back to sendMessage(170), and the node-list subscriber sends 110 after posting message 20 through RxRelay. The gesture listener and the menu listeners do the same with 110, 130, 140, 150 and 160. From the states each is sent in, 110 reads as entering the light state, 130 as detect, 140 as find-location, 150 as menu, 160 as highlight and 170 as invisible. I'll give each one a named constant on FloatingStateMachine, such as WHAT_LIGHT_ENTER and WHAT_INVISIBLE_ENTER, and replace every literal with it. Named constants keep the existing Int-based sendMessage signature, so this stays a pure rename and needs no sealed-type message API.

The risk is a constant whose value differs from the literal it replaces, which would silently reroute transitions. A test should therefore assert each constant's value, for example WHAT_LIGHT_ENTER == 110 and WHAT_INVISIBLE_ENTER == 170. I'm leaving the RxRelay message 20 alone because it isn't a state-machine message. Comments that still say "sends 150" or "message 130" probably need a look too.